The truco table has no clock. When it is a player's turn to play, or to answer a raise or the hand-of-ten decision, the game waits forever, so one idle or absent player can stall everyone. I want both the turn and the answer to time out. An expired turn should play that player's first card. An unanswered call should count as declined, and an unanswered hand-of-ten decision should decline it, with the other team taking the hand. The tests need to cover this.

Today the truco tests always act for the app's player. In the hand-at-ten scenario the test taps truco_Mao11Nao and expects the other team's feijoes(2) to reach 2. Nothing checks what happens if the player never acts. The needed behaviour is a server-side clock for the turn and for the reply. When the turn clock runs out, the server plays the first card of the player who let it expire. When the reply clock runs out, the request counts as refused. I would rather pin this down through the observable messages than reach into timer internals. The tests stay black-box, and the exact durations can still be tuned later.

So the hand-at-ten step now only waits for truco_Mao11Nao to become enabled, then sits idle. It expects feijoes(2) == 2 within a longer window. A new test deals a hand and waits for truco_JogCarta1 to be enabled. It then expects message 16 from the app with values 0 and 1, probably player 0 and the first card. Next the other player sends 18, which is probably a raise, since truco_Botao10 becomes enabled. The test expects an automatic 19 whose first value is 0, then pontos(1) == 1 for the other team.

These waits exceed the helper's fixed 10-second limit. OutroJogador.receber therefore needs an overload that takes the wait in milliseconds, with the old signature passing 10000. The other timings in these tests still need a look against whatever durations the server ends up using.